Module items such as the wither part do nothing when put into armour. They can never be pasted, and they add nothing. The wither part should go only into the lava chest plate. Each level should raise the piece's lava maximum, so the module has a real effect.

Today ItemPartWither refuses every paste. Both isPasteModule overloads return false, and UpdateModule is empty, so the item has no effect in an armour's module list. I want damage 0 to be pasteable in general. For a given armour it should also require that armor.b() is a LavaChestPlateItem. UpdateModule should hand off to ModuleItem.updateArmorModify rather than compute the maximum itself. The better capsule contributes to the same "d" total, so one shared recalculation keeps the two in step. If each module added its own 500, the sum would drift whenever either one changed.

pasteModule also has to change. It must consult isPasteModule and then call UpdateModule with the count the entry now holds. The capsule, korona and color modules get the same treatment. A test should paste two wither parts into a chest plate and expect 3000 + 1000 as the max charge. It should also check that a refused paste, such as a korona into a chest, writes nothing.